Logging in through the auth manager leaves things in a bad state. The login-in-progress state never clears, so callers checking it think a login is still running. A verification error only shows a toast, and the caller's callback never fires. The loading dialog is always tied to the first activity that started a login, even after that screen is gone. Every outcome should end the in-progress state, errors should report failure, and the dialog should belong to the current activity.

Right now `startLogin` creates `loadingDialog` only when it is null, so the dialog stays bound to whatever activity first called it. If that activity is finished and a later screen starts a login, `show()` runs against a stale window. I'll track the activity the dialog was built with and rebuild when a different one is passed. Simply dropping the null check would also fix this, but it would throw away a perfectly good dialog on repeated logins from the same screen. The doc comment has to change to match. Separately, `loginInProgress` is a public field that `isLoginInProgress` probably returns, but `startLogin` never sets it, and none of the listener paths clear it.

I'll set it to true at the start of `startLogin` and clear it in the success path, `onResume`, `onError` and `onCancel`. Each clear goes before the callback runs, so a callback that immediately starts another login sees a clean state. `onError` currently only toasts, which leaves the caller waiting forever. It should also call `loginCallback.onResult(false)`, and its comment must say so. `onCancel` still returns false. The 2000 ms dismissal stays as it is. A test should check that the flag is true during a login and false after each of the four outcomes. It should also check that `onError` delivers false, and that a second activity gets a new dialog while the same activity reuses the old one.